The Excel importer still calls the old translation and country-lookup helpers. The rest of the application is moving those utilities, along with icon loading, table and frame types, onto a consolidated set of resource classes. Once the old helpers are gone, the importer no longer builds. Even while both exist, it could read labels, unit lists and country defaults from a different source than the dialogs and panels. The importer should resolve its progress labels, allowed unit and fuel lists, default units and countries through the same shared resources as the rest of the UI, with no change in what gets imported.

Each import routine, for assemblies, equipment, subcontractors, labors, suppliers, materials, consumables, group codes, GEK codes and project infos, sets the progress dialog label by concatenating two `Messages.translate` results with the sheet's physical row count. `importWorkbook` does the same with one `Messages.translate` result and the file name. `listContains` walks `Messages.listValues(key)` to decide whether a cell's unit or fuel type is acceptable. When it is not, the code falls back to a double-translated default: `Messages.translate(Messages.translate(encodedStrings[n]))`. The country columns go through `ValueFormatter.getCountry2()` when the cell is empty and `ValueFormatter.reverseLookup(country)` otherwise.

The need comes from the surrounding refactor rather than from a defect in the import logic. Other classes such as `LaborCollection`, `EquipmentListPanel` and `SubcontractorDialog` are moving their string translation to `ResourceStrings2.translate` and icon and look-and-feel helpers to `AppUtil`. The importer has to follow, or it will point at classes that no longer carry these methods. For country handling, `getCountry2` and `reverseLookup` belong with the other resource lookups in `ResourceStrings`, so I am routing those calls there instead of through `ValueFormatter`.

I considered keeping a thin forwarding layer in `Messages` and `ValueFormatter` so this file could stay untouched. That would leave two ways to reach the same resources and hide which one is authoritative. The other files are being changed to call the new classes directly, and this file should match them. I am doing a straight one-for-one substitution of the owning class on every call site. Argument expressions, the double translation of default units and fuel types, the `encodedStrings` indices, and the surrounding `flag`-guarded branches stay exactly as they are. That keeps this change purely about where the lookups live.

The edge cases are about behavioural equivalence. `listContains` casts the result of `listValues` to `List<String>`, so I need to confirm that `ResourceStrings2.listValues` returns the same list for each key used here: indices 1, 10, 13, 15, 23, 24 and 30. `translate` must give the same result when applied twice to an already-translated value, because the default unit and fuel paths depend on that. For countries, the empty-string branch relies on `getCountry2()` returning the configured default. `reverseLookup` must map a localized country name back to the same stored code `ValueFormatter` produced, including for names it does not recognize. I still need to check that both new classes expose these methods as static with identical signatures.

Beyond this file, the imports at the top probably need adjusting if the new classes live in a different package. Any other callers of `Messages.listValues` or the `ValueFormatter` country methods should be moved in the same pass, so the old entry points can be removed cleanly. That is worth a project-wide search rather than assuming this file is the last one.

A test should import a small workbook with one row per sheet type. It should cover three cases: a unit listed in the allowed values, a unit that is not, and both an empty and a filled country cell. It should then assert the stored unit, fuel type and country match what the previous helpers produced. It should also check that the progress label text is built from the translated strings and the row count, so a wrong key surfaces immediately.